Several problems in the action queries need fixing. The "this week" filter leaves out actions planned for Sunday after midnight, because the week's upper bound is the start of Sunday rather than its end. Copying an action that has a parent produces a copy that does not appear in its parent's hierarchy, so it is missing wherever ancestry is used. Several query helpers also leave their cursors open after reading them. Sunday actions should be included in "this week", copies should sit in the same hierarchy as the original, and cursors should not be leaked.

In the "this week" branch of the filter-query builder, both ends of the range come from the start-of-day `dayOfWeek` property, so `withMaximumValue()` gives Sunday at 00:00 and `a.planned_time BETWEEN weekStart AND weekEnd` drops anything later on Sunday. I'll wrap the upper bound in `DateFormats.endOfDay` and leave the lower bound at the start of Monday. The comment above that code is wrong after this, so I'll update it. That helper needs a look to confirm it exists and returns the last instant of the day, in the same representation that `toDbString` expects.

In the copy routine, the new action gets its `parent_id` column, but I don't see the closure table being filled in for the new id, so ancestor-based queries probably miss the copy. I'll read `parent_id` from the cursor while the cursor is still open. When it is positive, I'll call `insertClosureFromParents(db, newActionId, parentId)` inside the existing transaction, before the children are copied recursively. The recursive calls should then find the parent chain in place. An action with no parent (zero id) skips this.

Cursors are also leaked. The id-set reader, the planned-action query and the detail reader never call `close`, and the copy routine returns -1 on an empty cursor without closing it. I'll close each cursor as soon as its data has been read. In the copy routine that means closing before the recursion, which opens its own cursors. The early `return -1` also has to close the cursor first.

Tests should cover three cases. An action planned late on Sunday must appear under "this week". A copied child action must show up under its parent's ancestry. Copying a nonexistent id must still return -1.